Enemies can walk into walls when the wall lies under the far side of their collision box rather than its left edge. Also, an enemy spawn record that has a mode and a target but no trailing hidden flag (nine bytes) does not load properly. Both should work: walls block any box reaching into them, and short records load.

The path check, isPathFree, probably tests the wall at too few points across the box, so whether a wall is caught depends on where the left edge falls within a tile. I want every tile column the box spans, from its left edge to its right edge, to be checked. The right edge should count as exclusive, so a box ending exactly at x 304, where the wall column starts, is still free, and one ending at 305 is not. The test should sweep right edges from 290 to 319. It positions the actor from boxRight in the fixed-point units (shifted by 10) and centres the box vertically on y 160. That way every alignment of the left edge is exercised.

For loading, loadFromBytes probably reads the hidden flag without checking the record length. When the flag is missing, it should default instead. The test should pin down that a nine-byte record sets x to 200 and marks the enemy ready.